The XML protocol classes use inconsistent, Hungarian-style names for the inherited request id and command string. Some use m_nRequestCommandId and m_sCommand, and at least one uses m_strCommand. This makes the shared contract with XmlProtocol hard to follow. The delete-purchase-item protocol should use the same plain field names as its siblings, with no change in behaviour.

ProtocolDeletePurchaseItem sets the inherited request id to 40985 and the command to "SC_DWLD_HISTORY_DP" in its constructor. In makeInterfaceData it builds an EmptyDownloadResponse from that id. When the COMMAND text does not exactly equal the command, it sets result code 10000 and returns early, before any later RESULT_CODE can overwrite that code. The other protocol subclasses are moving to requestCommandId and command. Since these fields probably live in XmlProtocol, this class no longer compiles against the old names and has to follow. The alternative of keeping the old names as aliases would leave two sources of truth for one value, so a straight rename is cleaner.

Only identifiers change here. The id value, the command string, the case-sensitive equals comparison and the early return all stay as they are. Every subclass that still refers to the old names needs the same edit, including any not yet touched. A test should check that a matching COMMAND keeps the parsed result code, and that a mismatched one, including a case-only difference, yields 10000 with the reply's command recorded.